The About screen's click listeners are named by row position, as AboutFirstRowClickListener and AboutSecondRowClickListener. That says nothing about what each does, and the names break if rows are reordered. They should be named by purpose, rate and share, so the code reads clearly.

Right now AboutActivity attaches AboutFirstRowClickListener to rateLayout and AboutSecondRowClickListener to shareLayout. A reader has to open each class to learn that the first row is rating and the second is sharing. Since the layouts already carry meaningful names, the listeners should match them. I'll rename the classes to AboutRateClickListener and AboutShareClickListener, along with their files and constructors. I'll keep their bodies and the AboutActivity constructor argument as they are, so behaviour shouldn't change. A comment or Javadoc could explain the old names instead, but the class name is what shows up at the call site, so renaming is the better fix.

AboutActivity needs its two imports and its two setOnClickListener calls updated. Any other references to the old names in the project still need checking. I'm doing the same kind of cleanup in OldPassCodeActivity, where OldPasscodeKeyNListener becomes OldPassCodeDigitNListener to match the existing digit 0 and digit 1 listeners. There's no logic to test here. The check is that the project compiles and that tapping rate and share still starts the same actions as before.